Each fragment keeps its own view model field and also has to override a separate accessor just to hand that same object to the base fragment for loading state. The accessor is even named differently in some places. I want one declaration per fragment that serves both purposes, so the boilerplate and the naming drift go away.

Right now SimCardNumberFragment declares an internal viewModel and also overrides getViewModel() to return it as a LoadingViewModel. EnterVoucher, SimInfo and KycVerification repeat the same pattern. PayMsisdnWebViewFragment does the same thing through loadingViewModel() instead. So the base class contract is probably not uniform today, and that needs a look. The duplication exists only because the base fragment asks for a function. A property in the base fragment typed as LoadingViewModel lets each fragment override it with its concrete subtype, because Kotlin allows covariant property overrides. That is simpler than keeping a getter next to a field.

Overriding changes visibility. The internal and private fields become whatever the base declares, probably public. That is acceptable, and it is what lets SuccessfulOkClickListener read fragment.viewModel directly instead of calling getViewModel(). Other callers of getViewModel() or loadingViewModel() still need a look. A test should pin down that the loading indicator still follows each fragment's own view model, and that the KYC OK click still launches startKyc when tocTocId is null.